The state library's action type is being renamed from `ReducerAction` to `ReduceAction`, and the settings-loading command still uses the old name, so it no longer compiles. It needs to move to the new type so the account settings screen keeps building and still shows a loading state before the user-settings request finishes. Behaviour should not change.

`LoadUserSettingsCommand` implements `SapphireCommand<MyAccountSettingsState>`. Its `actions()` joins two sources with `+`: an in-progress `SetMyAccountSettingsLoadStateAction` turned into an Observable, then a Single from `apiClient.getUserSettings()`. That Single maps legacy gender values and then wraps several set-actions in a `CompositeAction`. Every signature and the import still say `ReducerAction`, and the shared state package now exposes `ReduceAction`. So I change the import, the `actions()` return type and both private helper return types. I keep the ordering and its comment, because the loading state still has to come first.

The final `.map` also needs an explicit type argument, `ReduceAction<MyAccountSettingsState>`. Without it, Kotlin infers `Single<CompositeAction<…>>`. That probably no longer matches the declared `Single<ReduceAction<…>>`, since `Single` is invariant in Java and the inferred type doesn't widen. Casting or changing the return type would be clumsier than the type argument. `VerifyFormCommand` in the same feature also needs an explicit return type on its `handleInProgress`. There it is written as a function type from state to state, so `ReduceAction` is probably a typealias, and the `+` operator likely needs matching element types. I still need to check other commands for leftover `ReducerAction` uses. A test should confirm the emission order: the in-progress load state first, then the composite action with the loaded settings.